The parameter name `combinationSettings` on `startCombinationsTask` does not say what the float array holds, so callers cannot tell what to pass. It should be renamed to match its meaning, a set of per-tier weights, to make the signature clearer for whoever maintains the combinations feature.

`startCombinationsTask` takes a float array called `combinationSettings` next to many other arguments. The body only builds a `CombinationsTask` from the activity, app state, dbName, rootView and actionParams, and runs it on the thread-pool executor. The array is not used in the method at all, so the name is the only thing that tells a caller what it is. "Settings" is vague. The values are per-tier weights, so `tierWeights` says what they are.

A rename is the smallest fix. It keeps the parameter position and type, so every call site still compiles unchanged. Java passes by position, so callers need no changes. Any Javadoc or comments that mention the old name probably need a look. I will not wire the array into the task or drop the unused arguments here, because that would change behaviour. No test is needed for a rename; the build passing is enough.